Several fields in the main game canvas have names that do not match what they do, which makes the code hard to read and easy to misuse. The field named like a debug switch is actually the one-shot flag set when the treasure animation finishes and which enables the left soft key. The "menu selection" field is the frame counter for the tap hint. The "last pressed key" field is the scroll offset of the about text. The "centre X" field is where a swipe started. Each should be renamed to say what it holds, with no change in behaviour.

Today `debugMode` has nothing to do with debugging. Once the overlay glyph for the current treasure slot reports `isFinished()`, the canvas plays effect sound 1 only if the flag is still false (and sound is on), then sets it to true. On screen 12 the flag decides whether the left soft key glyph is drawn, and both the pointer handler and the key handler act on that soft key only while it is set, clearing it when they do. So it means "the treasure animation is done and the card is ready to be dismissed". I'll call it `treasureAnimDone`.

`menuSelection` is the frame counter for the tutorial hint. It is shared by the three cells in row 5. Frames 1 to 10 show the hand, frames 11 to 15 show the tap, and once it passes 15 the cell is selected and the counter goes back to 0. It is also zeroed next to `choiceCursorB` after `soundPlayer.stop(0)`. `hintFrame` names it properly. `lastPressedKey` is the vertical scroll offset for the title and paragraph text. It drops by 2 each frame, wraps to `getHeight() - topMargin - 10` once it falls below `-scrollLimit + 10`, and is reset to 0 on leaving for screen 11, so `textScrollY` fits. `centerX` is not a centre at all. It is set to the pointer's x on press, and the drag handler compares against it with a 30 pixel threshold in each direction to change zone, so `swipeStartX` fits.

I'm doing a pure rename and nothing more. The code also invites bigger cleanups. The three near-identical hint blocks could be folded together, and the key handler clears `debugMode` twice on the same path. Mixing those in would turn a no-op change into one that needs behavioural review, so I'm leaving them alone. The hint counter stays shared across the three cells and keeps its 10 and 15 boundaries. The soft key flag keeps its exact set and clear points. The scroll keeps its step and wrap values.

Several comments mention the old names, such as the note about the shared hint counter, the one-shot sound comment, the swipe threshold comment and the soft key comment. Those have to be updated too, or they will describe fields that no longer exist. The declarations are scattered through the field block, so I need to rename each one where it is declared and at every use: the paint paths for screens 12 and the about text, the pointer press and drag handlers, and the key handler for case 12.

The bigger risk is reflection. The treasure test reads fields by string through `Emulator.field` and waits on `is("debugMode")`. A rename compiles fine and then fails at runtime there, so that string has to become `treasureAnimDone`. I still need to search the test sources for any other string lookups of `menuSelection`, `lastPressedKey` or `centerX`. If any exist, they need the same treatment, since the compiler won't catch them.

For tests, the existing treasure test already pins the important behaviour, once its field string is updated. It waits until the flag is set, taps the bottom-left soft key area, and expects screen 4 with `idleState` moved from 0 to 1. That proves the flag is still set by the finished animation and still consumed by the soft key. If it is cheap, a check that `swipeStartX` equals the press x after a pointer press would guard the swipe logic. A check that `textScrollY` decreases by 2 per about screen frame would guard the scroll. Beyond that, the existing suite passing unchanged is the real signal that nothing moved.